The push-notification handler sets and checks the venue access status with a bare literal 2 meaning "request accepted". That value is easy to misread and can drift from the app's shared meaning. The handler should use the app-wide accepted-request value.

In two places in HandlePushNotification, the else branch sets accessStatus to the literal 2. The code then checks accessStatus == 2 before loading NewHomeActivity.membersOfVenue through getPrivateVenueUsers for the saved venue. The 2 stands for an accepted access request, but nothing in the code says so. If the app's status codes ever change, these checks would quietly stop matching. I'm replacing both the assignment and the comparison in each block with MyApplication.REQUEST_ACCEPTED, which the rest of the app probably already uses for this state.

I'm not adding a local constant, because that would just create a second copy of the same meaning. This works as a pure refactor only if MyApplication.REQUEST_ACCEPTED really equals 2, so I need to confirm its value before relying on that. The branches that set accessStatus above these blocks may also use other literals, and those still need a look. A test should check that an accepted notification still fills membersOfVenue.